After the carrier list is reloaded, multipath MAO selection keeps a reference to the old carrier object, whose score no longer updates. A dead MAO is then never replaced, and the active carrier and the multipath SP go stale in the same way. After a reload, selection should follow the rebuilt carriers of the same name.

loadCarriers builds the carriers as new objects and swaps them in under stateMutex. It never touches lastMaoCarrier, lastMultipathSp or active, and the comment admits they can still point at objects from the old list. The probes only update scores on the new objects, so the swap logic in computeMultipathRoutes compares a frozen score. A MAO that dies after a reload is not seen as dead. My fix is to rebind each of the three by name to the matching object in the new list inside the same lock, and to set it to null when that name is gone. The code should then already handle the null case as a fresh election. Putting updateProbe under stateMutex as well keeps probe writes from racing the reload.

For the test, I extend the existing MAO scenario: keep the item list, reload it, mark mao-a dead on its rebuilt carrier, and assert that the route moves to mao-b's address at once.